The event list screens reuse confusing, copy-pasted names. Every activity calls its feed URL constant EVENTS_TODAY_URL, even the next-week and all-events screens. The toast text is passed around as `file_url`. The thumbnail JSON objects have names like `url`, `icons` and `index`. Rename these so each one says what it holds, and keep behaviour exactly the same.

In this activity, doInBackground builds "No Events Found for Today!" in a local variable and returns it when there are no events. onPostExecute receives that string as a parameter named `file_url`, and a comment has to explain that it is not a URL. The icon lookup calls the "thumb" object `url` and then reads `url.getString("url")`, which reads badly. The root cause is copy-paste from a template. NextWeekActivity and AllActivity carry the same `file_url` parameter and their own odd thumb-object names, and each also names its URL constant EVENTS_TODAY_URL although they fetch the next-week and all-events feeds. I rename the parameter to `message`, which lets me drop the explanatory comment. I return the literal directly and rename the JSON intermediates to `photo` and `thumb` to match the keys they come from. Here the constant already fits, so only its comment changes from "all events" to "today's events".

The same renames go into NextWeekActivity and AllActivity, where the constants become EVENTS_NEXT_WEEK_URL and EVENTS_ALL_URL. AllActivity's constructor argument `activity1` becomes `activity`. All URL values, message texts, null checks and the getJSONObject calls stay as they are, so a missing photo or thumb still throws as before. There is no new behaviour to test. An existing check that an empty list shows the right toast and a populated list fills icon_array should still pass, and the project must still compile with every use of the renamed constants updated.